Robolectric runs install no content provider, so androidx startup initialisers never run unless a test remembers to trigger them. SignatureJobsTest does this by hand before signing in. Every signed-in test run should get the process-start initialisers automatically, so no test can silently miss them.

Right now SignedInRun.start() starts the StandInBackend, pulls AuthSessionManager out of GlobalState.koin, signs the seeded driver in and launches MainActivity. Under Robolectric nothing installs InitializationProvider, so the startup initialisers do not run. SignatureJobsTest works around this by calling Robolectric.setupContentProvider with the "ru.brirolor.logistics.androidx-startup" authority in its own start() helper, because its sign gateway needs the context those initialisers provide. Any other test built on SignedInRun that depends on an initialiser has to remember the same line, or it fails in a confusing way.

I'll move that setup call to the top of SignedInRun.start(), ahead of the backend start and the Koin lookup, since it stands for process start. Then I'll remove the call and its InitializationProvider and Robolectric imports from SignatureJobsTest. I'll also reword that test's start() comment so it credits the signed-in start with running the initialisers. Other tests that call setupContentProvider themselves would then run it twice, so they probably need a look.

SignatureJobsTest passing without its own setup is the check that this works.